When a request through the authentication interceptor times out, the automatic retry goes out without the Authorization, Content-Type and Connection headers, so the server receives an unauthenticated request. The retried request should carry exactly the same headers as the first attempt, so a slow first response doesn't turn into an authorization failure on the retry.

Right now `intercept` builds `newRequest` inside the try block, adding the Authorization header from `authToken`, the Content-Type from the string resource, and `Connection: Keep-Alive`. When `chain.proceed` throws `SocketTimeoutException`, the catch branch retries with `chain.request()`, which is the original request without any of those headers. Because `newRequest` is scoped to the try, the catch can't see it. I'll move the request construction above the try, so the catch can reuse `newRequest`. That also narrows the try to the network call. The `requireNonNull` failures should happen before anything reaches the chain anyway, and `NullPointerException` was never caught by the timeout handler, so that behavior doesn't change. The retry still happens only once. A second timeout propagates, as before.

The test should run a local HTTP server whose first response is delayed past the client's read timeout. It should record the Authorization header of each incoming request, then assert that both attempts carried the same token and that the final code is 200.